On the emboss filter screen, the Direction knob only produces light directions from 0.0 to 1.0 radians, which is a small slice of a circle. However far you turn it, the light can only come from a narrow range of angles. The knob should cover a full turn of light direction, so users can light the emboss from any side. Elevation and bump height should keep working as they do now.

Right now all three knobs are set up the same way. Each one sweeps 300 degrees starting at 30 and has its max set to MAX_VALUE. When the filter runs, getValue divides the progress by MAX_VALUE and passes the result to setAzimuth, setElevation and setBumpHeight. The comment says each setting is progress / 100, so every setting lands in 0.0 to 1.0. That range suits elevation and bump height. Azimuth, though, is an angle in radians, so it only covers about a sixth of a circle. The cause is simply the shared maximum on mDirectionSeekBar.

I could give getValue a separate scale factor for direction, but that adds branching to a helper that is clear today. The simpler fix is to keep dividing by 100 and give the direction knob its own larger maximum, DIRECTION_MAX_VALUE. That value stands for 6.24 radians, so the knob's progress runs up to 624 and the azimuth comes out as 0.0 to 6.24, just under a full turn. The constant still needs to be defined next to MAX_VALUE. The knob's visual sweep stays at 300 degrees. Because getValue no longer maps only 0–100, its doc comment should just say it divides by 100, and the comment at the filter call should mention the direction range.

I should check whatever label displays the direction progress, since it will now show numbers above 100. A test should pin down two things: dragging the direction knob near its end gives an azimuth well above 1.0, and elevation and bump height still top out at 1.0.